The option button view is bound through a patchwork of differently named static adapters. Some panels set a button's label through one entry point and others through a "title" variant, and selection is likewise split between two names. Every option panel should set a button's label, selected state and icon through one consistent set of adapters on the option button view. Then the text, shape and main option panels behave alike, and a fix to how a label or selection is applied reaches every panel. Button order, label-to-option pairing and click handling must stay exactly as they are.

In the text options binding, the executeBindings path has two guarded blocks. The first runs when the view model changes. It resets each of the five buttons' click listeners (to null when there is no view model) and pushes a label into each button through OptionButtonView.bindOptionText. The second runs only when dirtyFlags has the 0x4 bit set. It pushes each button's selected flag through OptionButtonView.bindOptionSelected. The pairing is fixed: first is COLOR, second EFFECT, third FAMILY, fourth OPACITY, fifth SIZE. The shape options binding has the same layout with four buttons. The main options panel uses bindOptionText, bindOptionIcon and bindOptionSelected. The second options panel binding uses bindTitle and bindSelected instead.

The problem is the inconsistency, not any one panel's logic. One view has two ways to set a label and two ways to set selection. They can drift apart in behaviour, and a reader cannot easily tell which is authoritative. I want every call site to go through a single adapter per attribute: one for option text, one for the selected state, one for the icon. The view probably exposes these now under names that match the layout attribute they back. I'll use those names everywhere instead of keeping the older bind-prefixed variants.

I could keep the old names as thin aliases that forward to the new ones, which would keep every binding compiling without edits. I'd rather not. Aliases leave exactly the duplication I'm trying to remove, and the next person would keep picking whichever name they saw first. Updating the call sites in the text, shape and two panel bindings is mechanical. It keeps the static call form and argument order (view first, value second), so nothing about how the bindings are invoked changes. The bindDimension calls in the second panel binding are outside this cleanup and stay as they are.

Each replacement must keep its exact button-to-value pairing and its place under the same dirty-flag guard. The comments in these files already warn that a button's label and selection flag must refer to the same option. A careless rename that swapped, say, the EFFECT and FAMILY lines would silently mismatch the UI. The null view model case also has to keep working: the listener is null, the label values are whatever the null path produces, and the new text adapter has to tolerate a null label the way the old one did. That's worth checking in the view. The restore-default button is always bound as not selected and only on a full rebind. That literal false stays, routed through the new selected adapter.

Beyond these four bindings I still need to search the project for any remaining uses of bindOptionText, bindOptionSelected, bindOptionIcon, bindTitle and bindSelected. I also need to check the layout XML attributes that drive generated bindings, so none points at an adapter I'm retiring. Once nothing references them, the old adapters can go.

A test should inflate the text and shape option panels with a view model and assert two things for each button: it shows the label of its intended option, and it reports selected only when the view model's selected option equals that button's option, across every enum value. With a null view model, the click listeners should be cleared. For the main panels, the restore-default button should never appear selected, and each icon should land on its matching button.